Colour and shape helpers are currently reached through an unclear holder, `d0.M_2`, for the color factory and `RectangleShape`. This happens across the theme surface, splash screen, palettes and several screens. The references are hard to read and hard to trace. They should point to the proper Compose graphics home, `androidx.compose.ui.graphics.ColorKt`, so the code reads plainly. Rendering must stay the same.

Right now `themedSurface` builds its Material3 `ColorScheme` from the current `JyPalette`, which it gets from `PlayerStates.getPlayerState()`. One entry is a fixed colour made with `d0.M_2.Color(4293212469L)`. The surface modifier fills the whole size with `palette.bg` on `d0.M_2.RectangleShape`. The name `d0.M_2` is unclear. It says nothing about what it holds, and the same holder shows up in the splash screen, the online music scrim, settings, library bars and the palette definitions. My fix is to point every one of these at `androidx.compose.ui.graphics.ColorKt.Color` and `ColorKt.RectangleShape`. I could keep a local alias instead, but that would only move the unclear name somewhere else. Using the graphics package directly keeps each call site self-explanatory.

This is a pure reference swap. The ARGB long passed to `Color` stays exactly the same. The other `ColorScheme` arguments, the provider setup and the `Nodes.emit` call also stay the same. The other call sites have to change in step so nothing still depends on `d0.M_2`. I still need to check whether anything else in the project references it before I treat it as unused. A test should confirm that the themed surface's colour scheme still holds the same value for that fixed colour. It should also confirm that the background is still drawn with a rectangle shape in `palette.bg`.